On the edit market watch screen, a group name made only of spaces is accepted as a new group. A name with spaces around an existing list's name, such as " Mine ", is not caught as a duplicate either. Removing a group can also redraw the screen before the removal finishes, so the removed group may still appear. Names should be judged after trimming, and the screen should refresh only once removal is complete.

When adding a group, the emptiness test runs on the raw text of groupName, so "   " passes it. Constants.AddMarketWatch is first set to the trimmed text, but the very next line sets it again to the untrimmed text. The duplicate loop over gpSpinStr therefore compares " Mine " with "Mine" and misses it. I'll trim before the emptiness check and drop that second assignment, so the trimmed name is the one that is checked and sent. The duplicate check stays exact and case-sensitive against the names read when the activity was created. That is a separate question, and I'm not changing it here.

For removal, the UI runnable starts sendRemoveMarketWatch on the thread pool and then calls restart() straight away. That races the request and the removal of the name from Constants.contract_map. I'll move restart() to the end of the task's finishing step, probably onPostExecute, after the try/catch that removes the trimmed name from contract_map. Because it sits outside that try, the screen still refreshes if the map removal throws. The test should pin down that "   " shows the "Enter Group Name" error, and that " Mine " raises the "Already exists this market watch" toast.